The home feed fragment has three problems. Each pull-to-refresh adds another divider decoration to the recycler view, so the dividers stack up. A configured card whose position is beyond the number of articles in the feed is either dropped or added more than once, when it should show once, after the last article. The fragment also calls several helpers (video player state, media interface, toasts, rounded-corner transform, refresh wrapper, link and article navigation) under names that do not match the APIs the project provides. The feed should build, look the same after every refresh, and place every card exactly once.

Most of the fragment's wiring is fine. The problem is that it calls helpers by names the rest of the project does not use. Player state goes through a holder and a session object, and the media interface comes from a custom implementation. I will use the JZ video library directly. That means JZVideoPlayerManager.getCurrentJzvd() in onPause and onDestroy, JZMediaSystem in onResume, and JZUtils.dataSourceObjectsContainsUri with JZMediaManager.getCurrentDataSource() in the detach check. The banner's rounded corners come from Glide's RoundedCorners. The toast goes through ToastUtils. The refresh wrapper is called as finishLoad and checkLoadMore. Links and articles open through H5LinkHandler.openLink and ArticleNavigator.openFreshDetail. The same name change is probably needed in RecommendCpdailyDelegate and in the other fragments, and each of those calls still needs a look. The logic around these calls stays as it is. For example, a player in the auto-complete state is still released in onDestroy, and every other state is released in onPause.

The first real bug is in the divider. After the list loads, the code adds either a DividerNoHeadDecoration (when the wrapper has headers) or a plain divider. It never removes the previous one. This path runs on every refresh, so the decorations pile up and the gaps get thicker each time.

I could guard the add with a check that the decoration count is zero, as the other fragments do. That would not work here, because the header count can change between refreshes, and the old DividerNoHeadDecoration would then keep a stale header count. So I will remove the decoration at index 0 if one exists, then add a new one. This assumes the fragment's own divider is the only decoration on this recycler view, which seems to be the case.

The second bug is in card placement. In the teacher and non-cpdaily path, each card carries a position. The code walks freshItemList and counts articles (items with a non-empty freshId) in k, starting from -1, and inserts the card at the article where k reaches the position. Before the walk it stores size = freshItemList.size(). Then, inside the loop, for every article it tests position > size, and if true it calls assembleCardData and continues. That check is wrong in two ways. First, size counts every item in the list, not just articles. A card whose position lies between the article count and the list size is therefore never inserted and never appended, so it disappears. Second, when position > size is true, the append runs once per article, so the card shows up several times. The fix is to drop the check inside the loop and decide once, after the walk: if k < position, there were fewer articles than the position, and the card is appended through assembleCardData.

The edge cases I need to think about are these. When the card is inserted, k should equal the position, so the check after the loop should not append it again. Whether the walk stops right after the insert still needs a look, to make sure k does not end below the position. A list with no articles leaves k at -1, so any card with a position of 0 or more is appended, and that is the intended result. Position 0 with at least one article still goes before the first article.

For tests, I would pin down the card logic with a list that mixes articles and non-article items. One case has the position beyond the article count but within the list size: the card must be appended exactly once. Another has the position beyond the list size: again exactly once. A third has the position within range: the card is placed after exactly that many articles. For the divider, refresh twice with headers and then once without, and check that getItemDecorationCount stays at 1.